A user who is banned from the mic can still send a seat emoji in a voice room. They can take a seat, and the seat-emoji button opens the picker as normal. That lets them put a reaction on the mic they are barred from. A mic-banned user who taps the seat-emoji button should instead see the "抱歉，您已被禁麦" toast, and no emoji picker should open.

In the room screen the seat-emoji button, iv_seat_emoji, appears once the user sits down, for example after tapping riv3. It probably opens the emoji picker dialog with no check on the user's ban state. The existing seat-emoji test shows that picking from that dialog sends an emoji_*.png message to the room. A ban is marked on the user profile as is_forbidden set to 1, and the app probably already shows the "抱歉，您已被禁麦" toast elsewhere. I still need to find where. I'd rather put the guard in the click handler itself than hide the button. That way the user gets told why nothing happens, and the message matches the existing ban wording. Checking only when sending would still open a dialog that does nothing.

For the test, I sign in a user with is_forbidden set to 1 and grant RECORD_AUDIO. Then I enter 小鹿的歌房, wait until I show as online, take seat riv3, and wait for the emoji button to appear. I record the latest dialog before the tap. After the tap, I wait for the toast and assert with assertSame that the latest dialog is unchanged, which proves no picker opened. I also need to check whether taking the seat works for a forbidden user. The test relies on the button becoming visible.